The gift run-away animation should keep showing a thin half-white ring around the sender's avatar for royal users and no ring for everyone else. It currently breaks because the avatar view now exposes its border width and colour as properties rather than setter methods.

In setData, when UserLevelUtils.isRoyalUser(g.from) is true, I give senderPhoto a border of dpToPx(1) in R.color.white_50. Otherwise I reset it to width 0 and R.color.transparent. I do this through setBorderWidth and setBorderColor calls. The avatar view class is probably being changed to declare borderWidth and borderColor as Kotlin properties. From Kotlin, a call to setBorderWidth(...) on such a property does not resolve, so this file has to assign senderPhoto.borderWidth and senderPhoto.borderColor directly. I keep both branches and their values as they are. The only thing to confirm is that the property types match: dpToPx(1) and 0 should fit borderWidth, and the colour Int from ContextColors.getColor should fit borderColor.

The else branch matters because this view is reused across gifts. A royal sender followed by a normal one must clear the ring. Other Kotlin callers of the same view probably need the same switch to property syntax, and Java callers can keep using the generated setters. A check should show a 1dp white_50 border for a royal sender, then show the border reset to 0 and transparent when the next gift comes from a non-royal sender.